The credit-card bill form can't be reached or built. Its page is private and nothing exposes it as a screen, so the app has no way to open it as its first screen, and it has no message bar host for showing server replies. It also no longer matches the shared components it uses: the top bar, the bordered text fields and the OTP sheet now take differently named parameters. I want the form to open as the app's first screen, with messages shown, and to keep fetching the OTP and paying the bill with the OTP just entered.

Today CreditCardFormPage is a private composable that takes a MessageBarState, and nothing in the file turns it into something the navigator can show. It builds the form's validation states and a remembered OTP string held through a `by` delegate. It wraps everything in a CustomBottomSheet whose content is CreditCardVerifyOtpPage. The sheet's callBack lambda stores the OTP and then calls creditCardViewModel.payCreditCardBill with eight positional strings. The fetch button calls fetchCreditCardBill the same way, with five positional strings.

The app navigates with Voyager, so I'll expose the form as a Screen object. Its Content remembers a message bar state and hosts the page inside ViewScreen with that state, so every screen gets its message bar the same way. The page itself can stay private, because only the screen object needs to reach it.

For the two actions, the project already has CreditCardFetchBill and CreditCardFormSubmit. They build the typed request objects and call fetchLicBill and creditCardBillPay. Their request field names now follow the server's naming: user_id, type, mobile or mobileNo, card_number, network, txnid. I'll pass `::invoke` of an instance of each straight in as the click handlers instead of keeping the inline lambdas. That keeps the request layout in one place per action. The view model's payCreditCardBill and fetchCreditCardBill wrappers still build the same requests, so the inline calls would also work. But then two places would lay out the positional arguments, and mistakes in the argument order would not show up.

The awkward part is the OTP. CreditCardFormSubmit reads otpState.value when it runs, so it needs the MutableState itself, not a delegated String. I'll change otpState from a `by remember` delegate to a plain `val` holding the state and pass it in. The comment should then say the submit class sets it just before creditCardBillPay. The transaction id is passed the same way, as the state object and not its current value, so the pay request picks up whatever txnid the fetch reply stored. The field states are passed as objects too, and their text is read on each call, so edits after the first recomposition are still sent. A new handler instance is made on each recomposition, which is harmless because it holds only references. The OTP state's initial value comes from an oddly named literal holder; I'll leave it as it is.

The other edits follow the renamed component APIs. TopBar now takes onBackClick instead of onArrowClick, and the back action still finishes the hosting Activity. BorderTextField takes textState and hint instead of textSate and label. CreditCardVerifyOtpPage takes onVerifyOtpClick instead of callBack. I also need the Screen and ViewScreen imports and rememberMessageBarState. Separately, I still need to check that the activity or navigator starts on this screen and that nothing else still calls the old parameter names.

For tests, I want to pin down a few things. Tapping verify in the sheet should send a pay request whose otp equals the digits just entered and whose txnid is the one from the last fetch reply. Each tap of the fetch button should send a fresh request with the current field text. Back should finish the activity. And the screen's content should render the form inside a host where messages can appear.